If a user taps login and then leaves the login screen before the cloud answers, the late login answer still tries to act on a screen that is gone. Success and failure handling both assume the login screen is still there, and it probably crashes or misbehaves. A login answer that arrives after the screen is destroyed should be quietly ignored, and the app should keep working, with later requests on the same connection still answered. This happens in real use whenever someone backs out during a slow login.

Right now LoginModel handles the cloud's answer in solveLoginSussess and solveLoginterFail. Both go straight to work through mView. Success parses the JSON and acts on the screen. Failure calls dealWithErr and then mView.setBtnClicable(true). Neither checks whether the view still has an activity. When the user leaves the login screen before the answer comes, these paths run against a view whose getActivity() is null. That probably ends in a null dereference or in work done for a screen nobody sees.

The fix I want is a guard at the top of both handlers that returns early when mView.getActivity() is null. Another option is to cancel or unregister the callback when the screen is destroyed. But LoginModel is the ITAUniversalCommandResultCallback itself, and I would need to check that the framework even offers a way to detach. Checking at the point of use is local and covers success and failure the same way. Whether other callbacks in the model need the same guard still needs a look.

For the test, I extend the existing AccountTest flow. The current check relaunches through Start.launch and verifies that phone and password are remembered. It will instead build a LoginActivity with Robolectric.buildActivity so the test keeps the ActivityController. After the same remembered-credentials checks, it clicks btn_login and at once drives pause, stop and destroy. It then issues ITAApi.userGetDeviceList on the same connection and waits until either callback fires. That pins down two things: the late login answer does not crash the test, and the connection keeps serving requests after it.